The goods message cards (trademark and patent/copyright) force prices to one decimal place, so they do not match how prices look elsewhere in the app. They should use the standard price format. The image-loading calls here and in the home banner also need to use the image helper's `placeHolder` parameter name so the project keeps building.

Both binding paths in `GoodsMessageAdapter` call `BindingUtils.formatPrice` with `decimalDigits = 1`: the trademark path for `tvTrademarkPrice` and the patent/copyright path for `tvPrice`. That override is what makes these cards differ from other price displays. I will drop the argument and let `formatPrice` apply its own default, rather than passing some other fixed digit count here. That keeps one rule in one place. I still need to check what that default produces and whether any other caller passes `decimalDigits`.

`setImageUrl` is called with a named argument, `placeholder`. The helper's parameter is spelled `placeHolder`, so I rename the argument at each call site: `ivGoodsImg` here and the banner's `imageView` in `HomePageTopBanner`. Other callers in the project probably need the same rename. I will search for them, because any missed one is a compile error.

A test should check that whole-number and fractional prices on both card types look like prices on other screens, and that the transparent placeholder still shows while the goods image loads.